In SharePopupManager, the field and parameters that hold a ShareData object are called shareListener. The name suggests a callback rather than the data being shared, which misleads anyone reading or calling the show methods. They should be named for what they actually hold.

The manager keeps a package-private field of type ShareData named shareListener. The same name is used for the parameter of show and showWithExtras. showWithExtras returns early when that argument is null, then stores it and builds a SharePopupView. The object is data, not a listener, so I am renaming the field and both parameters to shareData. Behaviour stays the same: the null checks, the extras assignment and the popup setup do not change.

Because the field is package-private, other classes in the package read it directly. ShareItemClickListener passes owner.shareListener into owner.shareTo, and it has to switch to owner.shareData. A bare rename breaks compilation at every reference I miss, so I also need to search the package for any other reads of the old name. Changing the parameter names does not affect callers of show. The simplest test is that the project compiles and that tapping a share item still hands the stored ShareData to shareTo.